The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. If a styleable is reordered or gets a new entry, these views quietly read the wrong attribute. Attribute lookups should follow the declared attribute names so they keep matching what the XML layouts set.

In TitleView the constructor obtains the title_bar styleable and reads it by position. A comment maps index 0 to the title, 1 to the bottom line and 2 and 3 to the left and right icons. The same pattern appears across the other views, including TabItemView, DesignBtnView, CircularView and RoundRectImageView. Those indices depend only on where each attribute sits inside the generated styleable array, and that position can change when attributes are added or reordered. Nothing warns when a position stops meaning what the comment says. The fix is to read each value through the generated R.styleable constants, such as title_bar_bar_title, title_bar_show_bottom, title_bar_show_left and title_bar_show_right. That also makes the index comments unnecessary.

The defaults have to stay as they are: left and right icons off, bottom line on. I convert every custom view that follows this pattern so none of them keeps a positional read. I probably still need to check that the attribute names match the declarations in the attrs resources. A test should inflate TitleView from XML with each attribute set and check that the title text and the visibility of the bottom line and icons follow the attributes.